Opening a downloaded chapter offline gives wrong results. The series id and cover image come back swapped, and a priced chapter saved by the current user is treated as a failure. The offline loader should read saved chapter records the same way the downloader writes them, and report its failure cases through the callback's current methods, so offline reading works consistently.

Right now the loader treats field 14 of a saved record as `coverImage` and field 15 as `seriesId`. The download task writes `seriesId` first and `coverImage` second, and the offline read task also reads 14 as `seriesId` and 15 as `coverImage`. So I swap those two assignments to match. The loader also compares the record's uploader field against `Raltevo.currentUser.getUsername()`. The writer stores `Raltevo.currentUser.id` in that first field, so the comparison never matches the saved value. I change it to compare against `id`, which is what the writer and the read task both use. I leave the condition itself as it is.

The callback calls need to follow the callback interface. Disabled cache becomes `onStorageUnavailable`, missing or empty pages becomes `onCorruptedChapter`, and a missing file goes to `showMessage(permalink)`. I still need to check that `OfflineChapterCallback` and its implementers, probably including `ChapterActivity`, declare exactly these methods. A test should save a chapter through the download task, load it back, and assert that `seriesId` and `coverImage` keep their values. It should also cover a priced record owned by the current user.